Local variable names in QuickPayActivity are inconsistent. One preferences handle is called prefs1 with no sibling, and a wallet string is capitalised as Wallet like a class. Rename them to plain lower-camel names so the file reads cleanly and matches the naming cleanup going on across the app. Behaviour must not change.

In onCreate, the activity opens the SharedPreferences named by R.string.business_mobile under the name prefs1 and reads "cust_tax" from it. The "1" suffix suggests a second handle that doesn't exist. In the wallet response handler, the "Wallet" field is read into a local named Wallet, which looks like a type. I'll rename them to prefs and wallet. Before settling on prefs, I still need to check that onCreate declares no other local or field named prefs in an enclosing scope that could clash. The JSON key "Wallet", the preferences key and file, and the "Rs." prefix all stay exactly as they are.

This is purely a naming change, in line with similar renames in other screens such as the STB dropdown fragments and the full-screen image activity. There is no logic to test. A compile plus a quick check that the wallet text and cust_tax visibility behave as before is enough.